The main screen has fallen out of step with the update helpers. It saves the current version code as a string although it is a number. Its delay-window check also relies on a package check that the helpers no longer offer. A package that is already downloaded should still be offered during the delay window, using the same rule the update dialog uses.

At startup MainActivity writes DeviceInfo.getAppVersionCode() under "CURRENT_VERSION" with putStringAsync. The version code is probably an int, so the value should go in through putIntAsync. I still need to check that every reader of "CURRENT_VERSION" reads it as an int and not as a string. Later, the update branch skips the dialog when the update is not forced and the offer is inside the delay window, unless DownloadDbHelper reports the url finished and UpdateUtils.isApkValid(apkUrl) holds. UpdateUtils now has getApkFile, apkFileExists and md5Matches, and no isApkValid.

I am using apkFileExists rather than md5Matches here. UpdateTask.start decides between install and download with exactly isFinished plus apkFileExists, so the bypass and the dialog then follow one rule. Hashing the whole package on the main screen just to decide whether to show a dialog would also be wasteful. The md5 check belongs to the download and install path. An empty file counts as absent because of the length > 0 test. A test should check three things. A finished, non-empty package is offered inside the delay window. A zero-length file is still delayed. "CURRENT_VERSION" reads back as the int code.